Two crash risks in DataManager need fixing. A ConnectCallback that registers or unregisters a listener while connection-state listeners are being notified can break the notification loop. Also, a querySupportInfo response with an unexpected shape can throw an exception that escapes parsing. Both should instead be handled without crashing, with malformed responses reported to the caller as a parse failure.

In onConnected, I walk mServerConnectListeners with an iterator while holding sLock_connect, and I call each callback's onConnected. Holding the lock does not stop the same thread from re-entering. If a callback removes itself or adds another listener from inside that call, the underlying collection changes during iteration. With an ordinary list that probably throws ConcurrentModificationException. The simplest fix is to iterate over a snapshot copied into a new ArrayList. Callbacks can then change the real collection freely. The catch is that a listener added during dispatch won't hear about the current event, and one removed during dispatch still will. I think that's fine. A test should register a callback that unregisters itself in onConnected and check that the other listeners still get called.

In the querySupportInfo parsing, I only catch JsonParseException. A response where a field has the wrong type or is missing can probably surface as IllegalStateException, NullPointerException or ClassCastException. Those currently escape and skip supportInfoCallback entirely. I'll add them to the same catch so the caller gets onFailure(4010, "parse querySupportInfo error") and the method returns. A test should feed a response with a missing or mistyped field and assert that the 4010 failure callback fires.